The wearer details controller still casts every result of the helper manager's genericLoad to the requested class. This covers the cost center, the flag and the wearer itself. The casts are redundant noise that the compiler and IDE flag. Other controllers in the web portal are being cleaned up the same way. The wanted outcome is identical behaviour with the unnecessary casts gone, so that the code reads cleanly and warnings stay meaningful.

Today ViewWearerDetailsAction loads the distribution point's CostCenter, the wearer's Flag and the Wearer through ProxyAppServer.getInstance().getHelperMgr().genericLoad(id, SomeClass.class). It casts each result explicitly. The explicit casts suggest genericLoad once returned a plain Object. The other controllers being changed alongside this one drop the same casts, and they assign straight to typed variables. That implies genericLoad now infers its return type from the Class argument. I should still confirm this on the helper manager's interface before relying on it. Given that, the casts add nothing and only produce redundant-cast warnings.

The fix is to remove the cast in each of the three spots. There are other options, such as suppressing the warning or wrapping the call in a typed helper. Both would be more code for no gain, because the generic signature already does the work. Runtime behaviour does not change. The null guards around the cost center and flag loads, and the ServerArchipelException handling in loadWearer, stay untouched. No test needs new assertions. The point to pin down is that the file compiles without the casts and that the existing load paths still set the loaded objects back onto the form.